On a screen with a map, a data source, a pins manager and a search field, the map keeps the old pins when a search returns an empty result. Running a query that matches nothing should clear every pin, but the previous markers stay on the map, so it looks as though results were found. A map_view declared without an 'args' object should also work normally instead of failing. The wanted behaviour is that the map always mirrors the latest data, including when that data is empty.

In MIALocationComponent, the code that builds the list of map items only gives `positions` a new ArrayList inside the `if (ds_data != null && ds_data.length() > 0)` branch. When a search comes back with an empty `data` array, that branch is skipped. `positions` then keeps the list from the previous load, and the pins from the earlier results are probably rendered again. The fix is to create the empty list before the check. An empty or missing payload then produces an empty list, and the map ends up with zero pins. Adding an `else` branch that clears things would also work, but creating the list first is simpler and covers both the null case and the empty case in one place.

Inside the branch, `location_binding` is read through `getComponent().optJSONObject("args").optString(...)`. `optJSONObject` returns null when a component has no "args", so a bare `{'uid': 'map', 'name': 'map_view'}` would throw a NullPointerException. I'll guard that call so a null args leads to a null binding. The existing fallback to "mia.default" then takes over. It's probably worth checking later whether other places in this component read args the same way.

The Maps test should cover both cases. I'll declare the map with no args. In the same screen as the map, data source and pins manager, I'll add a `search` component with a filter param `q` and a `mia.uicontrol` that shows `mia.ui.search_view`. Then I'll switch the server answer to an empty data array, type "zzz" into the field tagged `search_field`, and fire IME_ACTION_SEARCH. The test waits until the pin container has zero children and asserts that the request query was `q=zzz`. That proves the search reached the data source and that the empty result cleared the map.